The affordability inputs builder no longer matches the monthly cost calculator it feeds. The calculator and its PMI override key now expect a price field instead of homePrice. Interest rates must now be a map of loan type to a non-null rate. Loan types whose rate is unknown should be left out rather than passed through as nulls, so the builder compiles and produces clean inputs again.

Right now build passes domain.price (defaulting to 0) as homePrice, and domain.interestRates goes straight into interestRate as-is. createPmiOverrides also keys on homePrice. The calculator inputs and PmiOverrideKey have moved to a price parameter and to an interestRates map, which I take to want non-null values. Since domain.interestRates can hold null rates per loan type, a direct pass-through no longer fits. The fix renames the arguments and filters the map, keeping only entries whose rate is present. I do this with mapNotNull over the pairs and then toMap.

I drop null entries instead of defaulting them to 0.0. A zero rate would look like a real quote and skew the monthly cost, while a missing key lets the calculator treat the loan type as unavailable. The KDoc should say that a loan type without a rate is dropped. If every rate is null, the result is an empty map, and I should check that the calculator handles that.

A test should pin down three things:
- a mixed map keeps only the entries that have rates,
- an all-null map gives an empty map,
- price still falls back to 0 in the inputs, while the PMI key takes domain.price as-is.

Other callers of the renamed fields probably need a look as well.